The map navigation setting view model still holds its UI state in the project's own flow wrapper types. Its factory companion also implements the assisted factory under an old method name that no longer matches the interface. Sibling view models are moving to the standard kotlinx.coroutines flow types and the interface's `create` method, so this one falls out of step. Callers then face two state-flow APIs. The view model should expose its state as a standard mutable state flow with a read-only view, and build its factory through `create`. Its behaviour should stay the same: null initial state, setup on construction, and events emitted asynchronously.

Today `MapNavigationSettingViewModel` builds its state with `StateFlows.mutableStateFlow(null)`, which returns a `MutableValueFlow`. It casts that to `SettableStateFlow` for the `uiState` field and wraps the same object in a `FlowWrapper` for `uiStateFlow`. The companion overrides `onCallbackAction` and forwards to `AssistedViewModelFactory.Factories.create`. The constructor launches a `SetupSettingsContinuation` object as the setup job. `sendEvent` launches a `NavigationSettingEmitJob` object. These wrapper types and entry points are specific to the project. The other view models being touched alongside this one are moving to `MutableStateFlow`, `StateFlowKt`, `SharedFlowKt` and `AssistedViewModelFactoryKt.create`. If this class keeps the old names, it stops matching the factory interface and needs adapters wherever its state is collected.

I want `uiState` to become a plain `MutableStateFlow` created by `StateFlowKt.MutableStateFlow(null)`. That makes the cast unnecessary. `uiStateFlow` becomes `FlowKt.asStateFlow(uiState)`, typed as `StateFlow`. I prefer the read-only view over exposing the mutable flow twice, as `MoveRecordEditTopViewModel` does with its two fields. The old `FlowWrapper` existed to give consumers something they could not write to, and `asStateFlow` keeps that separation in the standard API. The factory override becomes `create`, delegating to `AssistedViewModelFactoryKt.create` with the same two casts to `MapNavigationSettingViewModelFactory` and `MapNavigationSettingInputArg`. A wrong creator or argument still ends in a `ClassCastException`, as before.

For the two coroutines, I replace the hand-built job objects with lambdas of the form (scope, continuation). The setup lambda calls a static `SetupSettingsContinuation.setupSettings(scope, this, continuation)`. The event lambda calls `NavigationSettingEmitJobKt.NavigationSettingEmitJob(viewModel, event, continuation)`. Both helpers have to exist with exactly those signatures, which still needs a look. If the setup body or emit body reads fields through the old job objects, it has to take the view model as a parameter instead. The launches keep their current arguments: the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The setup launch stays last in the constructor, so every field is assigned before it runs. `sendEvent` still returns before collectors receive the event.

The null initial value is the edge case to protect. Collectors already have to accept null until setup publishes the first model, and `MutableStateFlow(null)` keeps that contract. `StateFlow` also drops repeated equal values. I should check whether anything relied on the old wrapper emitting every assignment, though it probably behaved the same way. The event flows are unchanged. `eventChannelFlow` is still a `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`, and `eventFlow` remains the same object.

Outside this class, any screen or test that collects `uiStateFlow` as a `FlowWrapper`, or writes through `SettableStateFlow`, has to move to the standard types. Every caller of `onCallbackAction` on assisted factories needs to call `create` instead. The import of `flow.FlowWrapper`, `flow.MutableValueFlow`, `flow.SettableStateFlow` and `flow.StateFlows` goes away here. Whether those types can be deleted project-wide depends on remaining users, which I still need to check.

A test should pin down four things. `uiStateFlow.getValue()` is null straight after construction. A value set on `uiState` is visible through `uiStateFlow`. The setup job eventually publishes a non-null model. An event passed to `sendEvent` reaches a subscriber of `eventFlow` only after the call returns. A factory test should confirm that `create` builds a working `ViewModelProvider.Factory` for a valid creator and argument, and that it throws on mismatched types.